The dialog click handlers compare the clicked button against bare numbers like -1 and -2. They lean on comments to explain which button each number means. Readers have to know Android's button codes by heart. The checks should name the positive and negative buttons directly, and the behaviour should stay exactly the same.

In DialogClickListener.onClick, the button argument is called i. For action 0 it returns early unless i equals -2, which only a comment calls the negative button. For action 1 it returns early unless i equals -1, the positive button. QuietTimeDeleteListener does the same and deletes only when which equals -1. The numbers themselves are correct, but the meaning lives only in the comments, so a typo or a swapped value would be easy to miss. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead. Those constants are exactly -2 and -1, so no path changes, and the neutral button still falls through to the early return.

I'll rename the parameter to which, to match the OnClickListener convention and the other listener. I'll also drop the numbers from the comments so they can't drift out of step with the code. Other listeners in the project probably repeat the pattern and still need a look. A test should check each action's effect per button. Action 0 should turn the setting off only for the negative button. Action 1 should reset and reload only for the positive button. The delete listener should act only for the positive button, and the neutral button should do nothing in all three.